Across the app, the background network tasks put the HTTP helper's result into a local variable named `industyString` and then return it on the next line. The name is misspelled and tells the reader nothing, and the pattern is copied into many fragments and activities. Clean up these `doInBackground` methods so each one returns the request result directly. Behavior must not change.

Each `doInBackground` in `InvestmentStrategyFragment` reads the path and parameter list from `params`. It calls `HttpGetUtils.sendGetMessage(ctx, path, "utf-8", param)`, stores the string in `industyString` and returns it straight away. The variable is never read again, so it only adds a line and a misspelled name. The same shape appears in three tasks here, and in sibling classes such as `HeadLinesMoreActivity`, `AnnounceMoreActivity`, `GroupStocksFragment`, `MarketNewsFragment`, `FirstLoginActivity` and `StrategyDetailActivity`, where some call `sendPostMessage` or the three-argument overload. I'd rather fix them all in one sweep so the code stays consistent.

Renaming the variable would also fix the spelling, but it would keep a temporary that does nothing. Returning the call's result directly is simpler. I'm keeping the trailing Chinese comments and the unchecked casts of `params[1]` as they are. Those casts are a separate concern, and touching them would widen this cleanup. The change is semantically identical: the same call with the same arguments, and its result, null included, is returned unchanged. No new test is needed. Existing tests, if any cover these tasks, should still pass, and a compile of every touched class would confirm nothing else referenced the variable.